Several remote stub and interface setters use generic parameter names such as flag, b, s or paramString. These tell a reader or an IDE nothing about the value being set. Each parameter should be named after the property its setter controls. This makes signatures self-describing and consistent across the builder APIs.

In StockBuilder_impl_Stub, setGridTopologyEligibilityFlag takes a boolean called flag. It boxes it to Boolean.TRUE or Boolean.FALSE and passes it to ref.invoke with $method_setGridTopologyEligibilityFlag_12 and a fixed long hash. The StockBuilder interface declares the same method with flag, and its sibling setters use flag or s. The names carry no meaning, so tooltips and generated docs are unhelpful. I rename the parameter to gridTopologyEligibilityFlag, following the getter's name, and update its one use in the ternary.

This is a rename of a local parameter only. Java parameter names are not part of the method signature, so the method hash, the Method object and the wire behaviour stay the same. Callers do not change. The interface and the other stubs get the same naming in their own files so that everything stays consistent. No new test is really needed. An existing round-trip call on the setter should still pass true and false through unchanged.